When the app reconnects its socket, the new connection is sometimes dropped as soon as the previous one is closed. The client library reuses one underlying manager for every socket pointed at the same server URL, so tearing down the old socket also tears down the new one. Each connect should get an independent connection, so that closing an earlier one never disconnects the current one.

Right now SocketManager builds its socket with IO.socket on the URL from UserSession and no options. The socket.io client caches a Manager per URL, so a second connect to the same server shares the first one's Manager. When the stale socket is closed, that shared Manager can shut down, and the socket I just created loses its transport with it. Listeners then report a disconnect that nobody asked for. The smallest fix is to pass IO.Options with forceNew set, so every connect gets its own Manager. I could try to reuse the existing socket and skip closing it, but the code already calls off() and rebinds listeners on a fresh socket, so keeping that lifecycle and isolating the Manager changes less.

While I'm here, EVENT_DISCONNECT and EVENT_CONNECT_ERROR use identical lambdas. I'll pull them into one Emitter.Listener, which needs the io.socket.emitter.Emitter import. Behaviour stays the same: the first arg as a string, or an empty string. A test should connect, then reconnect while the old socket is being closed, and check that the newest socket stays connected and no disconnect event reaches listeners from that teardown. Whether anything else closes old sockets still needs a look.